The generated request structs in the lorsaza IDL package do not share one codec library. RecommendModuleListReq uses one set of Tars codec classes. Sibling structs such as GetComicTopicListReq, GetRelatedArticleListReq and GetSceneSetMaterialListReq each import from a different package, yet all of them extend com.tars.tup.tars.TarsStruct. Because of this split, the structs cannot be built and used against the standard Tars protocol runtime in one place. All of them should compile against and run on the com.qq.tars.protocol stack. Wire tags, optionality and default-value behaviour must stay exactly as they are so existing peers keep working.

Right now RecommendModuleListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.protocol.tars.codec, and it extends TarsStruct. Its methods use type-specific names: readStruct and readInt, writeStruct and writeInt, displayStruct and displayInt. Equality goes through TarsValueComparator.objectsEqual and intsEqual. The siblings have the same shape but import from other packages. The target runtime, com.qq.tars.protocol, exposes overloaded read, write and display methods, a TarsStructBase base class, and TarsUtil.equals. So the job is to switch the imports, change the base class, and collapse each typed call into its overloaded form. Rewriting the field logic would add risk and gain nothing.

The semantics have to stay the same, and I'll check each piece. readFrom still passes the current showAt as the default with tag 1, optional. That means a missing tag 1 keeps the value held, which is 1 unless it was already changed. tId still reads through cache_tId at tag 0, optional, and keeps its cast to UserId. writeTo still leaves out tag 0 when tId is null and always writes showAt at tag 1. Overload resolution is the one place this could go wrong. showAt is an int, so read(int, int, boolean) and write(int, int) have to pick the int overloads and not a long or short one. TarsUtil.equals(int, int) likewise needs a primitive overload, or it needs to autobox into a correct comparison. In GetRelatedArticleListReq, ocid is a long, so there the long overloads must be selected.

The other request structs in the package need the same treatment so that nothing still references the old codec packages or com.tars.tup. A test should round-trip RecommendModuleListReq through the new streams. It should confirm that tags 0 and 1 come back, that a null tId writes no tag 0, that a stream without tag 1 leaves showAt at 1, and that equals still matches on tId and showAt.